The comment list adapter's avatar loading refers to `DiskCacheStrategy.a`, which is not a Glide disk cache strategy. The comment rows therefore do not build against the real Glide API. Avatars should load with full disk caching, consistent with the other adapters.

In `onBindViewHolder`, `CommentAdapter` loads either the commenter's picture URL or, when that URL is null or empty, the bundled `ic_account_button_user` drawable. Both Glide chains pass `DiskCacheStrategy.a`. That name is unclear. Glide exposes named constants such as `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`, so this reference probably does not resolve. The sibling adapters, ImageUploadAdapter, ImageUploadAdapter3 and CommentsAdapter2, are being moved to `DiskCacheStrategy.ALL` in the same pass, so I'll use `ALL` here too rather than picking another strategy for this one file.

Both branches need the fix. Otherwise the fallback path keeps the bad reference. The null-or-empty check and the IP text handling stay as they are. I should still grep the rest of the project for other odd `DiskCacheStrategy` members or single-letter adapter calls. A test should confirm that a row with a URL and a row without one each bind an avatar without errors.